The delete-tag background task closes its note document in a finally block with its own null check and try/catch around close(). The same close-and-swallow logic likely exists in other places. Document cleanup should go through one shared, consistent routine, so closing a note behaves the same everywhere and stays easy to maintain.

Right now the finally block in DeleteTagNote checks mSpenNoteDoc for null, calls close() inside a try/catch, prints any exception's stack trace, and then nulls the field. That code is correct, but it is boilerplate. Other classes that open SpenNoteDoc probably repeat it, and each copy can drift, for example by forgetting the null check or letting a close failure escape the finally block. I'm moving the logic into a single closeDoc helper on SpenHelper, in the common package, and having this task call it.

The helper has to accept null and must swallow exceptions thrown from close(). Otherwise the finally block could throw, or hide the original IOException or SpenUnsupportedTypeException. The field is still cleared to null after the call, so it keeps the same state as before. Other call sites that close documents by hand should move to the helper too; they still need a look. A test should check that closeDoc tolerates null and that a close() that throws doesn't propagate.